Cancelling a job over FAPI runs its own copy of the hold-job logic: the same credential check, job lookup, director release-code rules, permission test and reply building, in both plain-text and XML form. The two copies can drift, so a fix to one command's permission rules may never reach the other. I want cancelJob to behave exactly like holdJob in every check and reply path. It should differ only in which job states it accepts, the status it sets, the error it gives when the store refuses, and the name it replies under. holdJob's own replies must stay as they are.

Today HoldJobCommand does everything inline. In processPlain and in the XML path it checks credentials, finds the job and, on a director, applies the release-code rules. It then decides permission from validateCredentials, matchesRecipient or the printer password. Once permitted, it tests documentInfo.isStatusC(), calls changeStatus with DocumentInfo.STATUS_HELD, and replies with success or "FAPIJobCannotBeHeld". The XML replies hard-code the element name "HoldJob", or "ReleaseJob" in the three release-code permission branches. CancelJobCommand extends JobCommand and repeats almost all of this. It swaps in isCancellable(), STATUS_CANCELLED and its own messages.

The duplication is the cause. The fix is to make HoldJobCommand the single home of the flow and let cancel change only what truly differs. I see four differences: whether the current status allows the change, the target status, the message key when the store refuses, and the XML element name. So I give HoldJobCommand four small protected methods. canChangeStatus() returns isStatusC(). targetStatus() returns STATUS_HELD. changeFailedKey() returns "FAPIJobCannotBeHeld". replyName(name) returns the name unchanged. The flow calls these wherever it used the literals, and CancelJobCommand extends HoldJobCommand and overrides them.

I could instead pull a new abstract base out of JobCommand with both commands as siblings. That means another class to name and document, and hold's body would still move. Making cancel a subclass of hold keeps hold's code where it is and limits the change to swapping literals for calls. I also considered passing the four values through a constructor. But the commands are built by the request handler through their existing constructors, and overriding methods leaves those signatures alone.

replyName takes the name hold would use and does not return one fixed string, because hold replies under two names. The release-code branches use "ReleaseJob" and the rest use "HoldJob". Passing the name through lets a subclass map each one, and since hold's version returns its argument, hold's XML output is unchanged. The "FAPIJobStatePreventsAction" key stays the same for both commands, so it does not need a hook. Once cancel inherits everything, its copies of processPlain and the XML method can go, along with its now-unused AppEnvironment and PJAFileWriterLocator imports. Cancel's old plain path had its own early permission test involving getIsIPPCommand(). I need to check whether hold's plain path does the same before I assume nothing is lost, because that is exactly where the two copies may already have drifted.

Edge cases to keep in mind: a job in a state that cancel accepts but hold does not, or the reverse, must get "FAPIJobStatePreventsAction" from the right command. A refused changeStatus must report cancel's own key, not the hold message. Every XML error reply from cancel, including the permission-denied replies on the director release-code paths, must carry cancel's element name and never "HoldJob".

A test should go through the real request path. That means a FapiRequestsTest that starts a NettyWebServer on a free local port, adds jobs to the store in chosen states, and posts holdJob and cancelJob forms with admin credentials and with release codes. It should check that each job reaches the expected status, that a job in the wrong state is left alone with the state-prevents-action reply, and that the XML replies carry the right element name for each command. It should also confirm that holdJob's replies are byte-for-byte what they were.